The main screen keeps three pieces of UI state: the selected tab, the overlay state and whether the info dialog is visible. Each is remembered through an opaquely named helper (`mg0.O`), so a reader cannot tell whether that state is meant to survive configuration changes or recreation. The header content lambda is also built from a class with an unclear name (`xb3`). I'd like these spots to state their intent plainly: the standard Compose saveable-remember API, and a descriptive name for the header content class. Anyone reviewing or changing the screen should be able to see at a glance how its state persists.

Right now `MainScreenKt` builds each of `selectedTab`, `overlayState` and `infoDialogVisible` the same way. It takes an empty input array and a factory cached through `composerImpl.rememberedValue()` / `updateRememberedValue` (the `tb3`, `ub3` and `vb3` instances). It then hands them to `mg0.O` with a null, the composer, and the flags 0 and 6. The call shape and the casts to `MutableIntState` / `MutableState` point to a saveable remember, but the name says nothing. I want to call `RememberSaveableKt.rememberSaveable` directly so the persistence intent is explicit.

The compiled `rememberSaveable` takes the inputs, a saver, a key, the init function, the composer, the changed bits and the default mask. So I pass null for both saver and key, which keeps the default auto-saver and the position-based key. The `0` and `6` stay as they are. The factory caching and the casts stay untouched. I am only making the call site readable, not changing the memoization structure around it, so there is no need to collapse it into a different remember pattern. This needs an import of `androidx.compose.runtime.saveable.RememberSaveableKt`.

One thing still needs a look: the auto-saver only handles values it can put in a bundle. The selected tab is an int state and the info-dialog flag is probably a boolean, so both are fine. The value the overlay state holds has to be checked to confirm it is saveable. If `mg0.O` turns out to differ from `rememberSaveable` in any way, the swap would change behaviour, so I should confirm the two are equivalent before relying on it.

The header content lambda passed to `fg0.I(-1812499973, ...)` is currently constructed as `xb3` with the open-overlay callback, view model, selected tab, overlay state, context, post draft and startup-dialog visibility. I am renaming that class to something descriptive. That means the class declaration and every other reference to it have to move along with this call site. A test should recreate the screen, for example with a state restoration tester, and check three things. The selected tab comes back as it was. An open overlay and a visible info dialog come back the same way. The header still gets the same captured values.